The eclipse web view shares the device location with any site that asks, not only the eclipse page it is built to show. Tapping an outside link that no installed app can open also crashes the screen. Location should go only to the home page's own site, and unopenable links should do nothing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. So any page the view reaches gets location, and because nothing is remembered it is granted again on each request. I want the grant to depend on whether `origin` is the origin of `HOME_URL`. An origin usually comes as scheme plus host with no trailing slash. I normalise it to end in "/" and then check that `HOME_URL` starts with it. Without the slash, a host that only begins with the same characters would also match. A null origin is simply refused. I keep the third argument false so the choice is made fresh each time.

In the URL override, any link outside `HOME_URL` goes to `startActivity` with an `ACTION_VIEW` intent. When nothing handles that URI, it throws `ActivityNotFoundException` and takes the fragment down. I catch that exception and still return true. The web view then neither crashes nor tries to load the link itself. This needs a new import.

Tests should cover:
- the home origin, with and without a trailing slash, is granted;
- a foreign origin and null are refused;
- a link with an unhandled scheme no longer crashes.